The category tab binding picks its selected and unselected backgrounds by raw numeric drawable IDs. These numbers silently break or point at the wrong image whenever resources are added, removed or reordered. The tab should reference its backgrounds by name so it stays correct across builds.

In ItemDramaCategoryBindingImpl, the tab background is read through AppCompatResources.getDrawable on mboundView1's context. The choice between the two drawables, based on selectIndexBol, is passed as bare integer literals. Those values are whatever the resource compiler happened to assign in one build. Any change to the drawable set can shift them, so the tab may show the wrong background or fail to find a resource. I will replace the literals with R.drawable.bg_tab_selected and R.drawable.bg_tab_normal and import the app's R class. The selection logic and the selectTheaterTab call stay the same.

The same literal, 2131232521, appears in the drama status and novel classify bindings. The drama status and novel classify bindings need the same treatment, and so do the line, channel and PlayActivity spots. I should probably grep for any remaining 2131... literals. A test should check that a selected and an unselected item each get the expected named drawable.